When the app installs an APK through the package installer in the Robolectric test harness, the test side fails to act as the system would. Robolectric's own session throws away the written bytes and reports success at once. The app's real flow never runs: it waits for the system to ask for the user's confirmation and then shows the confirm screen. The harness should answer a committed session as the real installer does, with a pending-user-action status and a confirm intent, so that tests exercise the flow users actually see.

SystemAnswers currently answers two kinds of requests. It replies to permission requests, and to activities started for result via devices.DeviceAnswers, using the ShadowActivity. It sets `delivered` whenever it hands something back. Nothing in it knows about package installer sessions, so an app that commits a session is served by Robolectric's default session. That session reports success immediately, so the app never shows the confirm screen. I'm adding a shadow of PackageInstaller.Session. It records the APK name and byte count from openWrite and, on commit, keeps the IntentSender and appends itself to a static committed list. The answering then belongs in SystemAnswers, next to the other system replies, and runs in its own loop in the same function that reports `delivered`.

For each committed session not yet answered, I mark it answered first so it is never answered twice. I then send the status receiver an Intent carrying EXTRA_SESSION_ID, EXTRA_STATUS set to STATUS_PENDING_USER_ACTION, and an EXTRA_INTENT of ACTION_CONFIRM_INSTALL with the session id, sent via sendIntent with the activity as context. A printed line gives the session id, APK name and size, so a test run shows what was committed. I only answer with the pending-user-action status, not a final success or failure. What happens after the user confirms probably still needs its own answer later. A test should check that a commit produces exactly one pending-user-action delivery with the matching session id, and that the recorded APK size equals the bytes written. The shadow also has to be registered in robolectric.properties.